The callback methods on BaseApi.Callback are being renamed from onDataLoaded/onDataFailed to onSuccess/onError. The anonymous callback in the auto-feedback detail activity still overrides the old names, so it no longer compiles and the region image list never gets loaded. It needs to follow the new names.

In this activity, a RegionIdListApi is built from the id, and an anonymous BaseApi.Callback<List<String>> is attached to it. On success it assigns the returned data to imageList; until then the pager shows no pages, because getCount is 0 while mList is null. On failure the body is empty, so the previous list and the pager stay as they are. The callback interface now declares onSuccess(String, List) and onError(String, String) in place of the old methods. That means the @Override annotations here point at methods that no longer exist, and the class fails to compile.

The fix is to rename both overrides and leave the parameters and bodies alone. An adapter or a deprecated alias is not worth adding just for one call site. Other implementations of BaseApi.Callback across the project probably need the same rename and still need a look. A test should check that a successful response fills imageList and that an error leaves it unchanged.